When the on-screen directional pad is hidden while a button on it is still held, the button's look is reset but the game never gets a release for that key. The game then behaves as if the direction or OK key stays pressed, for example the character keeps moving. Hiding the pad should release any held button exactly as lifting the finger would.

The code that hides the pad sets dOk, dLeft, dRight, dUp and dDown to GONE. For any button tagged "pressed" it sets the tag back to "released" and clears the tint. Its own comment says it creates no release input. The game therefore saw the press but never sees the matching up event. I want each of those branches to also call inputTask.createGameInput with state 3, the button's key code (23 for OK, 21 left, 22 right, 19 up, 20 down) and repeat 0. That is probably what the touch-release path already sends, and it should be checked so the game cannot tell the two apart. I'll change the comment to match. Keeping the send inside the existing pressed checks means a button that was not held sends nothing extra.

This makes the hide path a second caller of createGameInput, likely from a different thread than the one InputTask runs its dispatch on. In InputTask, findFreeGameInput and the inputPool add sit outside the lock, and the loop that marks pooled entries free also runs after the lock is released. A concurrent caller could grab an instance still queued, or take one just before it is marked free. So the pool lookup and add in both the key and touch paths move under the mUserInputs lock, and so does the free-marking loop. A test should hold a button, hide the pad, and expect one release for that key only.